The shared request callback only accepts one pair of handler names, but callers are written against several: failure as onRequestError, onRequestFailure, onError or onFailure, and success as onRequestSuccess, onResponse or onSuccess. They also refer to the shared do-nothing callback as NO_OP, EMPTY, DEFAULT, noopCallback or defaultCallback. Those callers fail to compile. A subclass that overrides onFailure or onSuccess directly also skips the common handling: the empty-view reset, logging out on a not-logged-in response, and showing content. Every one of these names should work, and the common handling should always run.

Today BaseCallback declares onRequestError and onRequestSuccess as abstract. It overrides onFailure and onSuccess to wrap them. On failure it calls the subclass handler and then resetEmptyState. On success it first logs out through LoginManager if the entity is a BaseEntity reporting isNotLogin, then calls the handler, then showContent. Because this wrapping lives in onFailure and onSuccess, any subclass that overrides those methods replaces the wrapping. Subclasses written with other hook names either fail to compile or never receive the result.

FormRequest now offers dispatchFailure and dispatchSuccess, which its comments say HttpManager calls on the main thread. They are the place where common handling is meant to run around the callbacks. So I move the empty-view reset, the logout and showContent into overrides of dispatchFailure and dispatchSuccess. These call onFailure and onSuccess and keep the same ordering: handler before reset, logout before handler, content after. onFailure and onSuccess then fan out to plain no-op hooks. Failure goes to onRequestError, onRequestFailure and onError in turn. Success goes to onRequestSuccess and onResponse. Subclasses override whichever one they use. Making the old abstract methods concrete means existing subclasses still compile. The no-op aliases are simply more constants pointing at the existing ignored instance, so every name refers to one object. The LoginManager import also moves to its new package, project.sports.app.user.login.

Some edge cases need care. A subclass that overrides onFailure or onSuccess without calling super no longer reaches the other hooks, but dispatch still performs the reset or shows content around it. A subclass that overrides more than one failure hook gets all of them called, in a fixed order. That is probably acceptable, but it is worth checking existing callers for duplicates. If a handler throws, the reset or showContent after it does not run, the same as today.

Tests should pin down the exact call order for dispatchFailure: onRequestError, onRequestFailure and onError, then resetEmptyState. For dispatchSuccess they should check logout when isNotLogin is true, then the success hooks, then showContent. A subclass overriding only onFailure or onSuccess must still get the reset or content. Each alias should be the same instance as ignored.